Searching videos from the video search screen does not work. Typing a query should list every video whose path contains the text, ignoring case, but the background search does not get as far as matching anything. A query typed while the video list is still loading should run once loading finishes. The search task also has to build against the reorganised media helpers, adapters and search-fragment state that the rest of the app now uses. Search is the main way to find one clip in a large library, so it has to work end to end.

SearchMediaTask does two jobs depending on taskType. Case 0 queries MediaStore's video table through CursorQueries.queryMedia, newest first by date_added, and builds the list of media. The default case does the text search. Both begin by casting the varargs array: case 0 casts it to Void[], which it never uses, and the search case casts it to String[]. The search is started with execute(query), so the single argument arrives inside a plain Object array. Casting that array to String[] throws a ClassCastException before any path is tested. The Void[] cast is probably just as fragile, and nothing reads it.

In the search case I will build the one-element String array from objArr[0], cast to String, and leave the rest of the matching alone. It stays a case-insensitive substring test on the whole path, using the default locale. I could change execute to pass a real String[], but the code around the task suggests other callers pass plain Objects. Reading the element directly is the smallest fix and does not depend on how the caller packs its arguments. In case 0 I will drop the Void[] cast, and also the read of MediaUtils.cachedItems, which is never used. An empty argument array would now fail on the index instead of the cast. Every path I know of passes exactly one query, but that still needs a look.

The rest is catching up with code that has moved. queryMedia now lives on MediaUtils in app.media.helpers, which is also where the audio preview player activity imports it from. ListConsumer moves to the adapters package, and its delivery method is accept rather than submitList. On FragmentSearch, mediaLoaded and searchPending become loaded and pending. I keep the order in onPostExecute as it is: set loaded first, then run any pending query, so later keystrokes call runSearch directly. The list is still only delivered when the RecyclerView exists and is not computing its layout.

A test should install a few real video files in folders such as Movies/Trips and DCIM/Clips. It should open the video search and type part of a folder name in mixed case, then check that the matching videos, and only those, appear in the list. It should also type a query before loading completes and confirm it runs once loading is done.